WrapActivity, the interstitial ad screen, has two problems. It is shown again when the user comes back after a long stretch in the background, and it can be started from a non-activity context, where the launch does not work reliably. When it closes, it always just finishes. Any target URL the ad hands over is ignored, and the screen closes at once even when the caller asks for a delay. The screen should launch from any context. On close it should open the given URL if there is one, and it should respect the requested delay before finishing.

Right now `into(Context)` builds a plain Intent for WrapActivity and calls `startActivity`. From an Application or a background callback that has no activity task, this needs FLAG_ACTIVITY_NEW_TASK, so I add that flag. `gotoMain(jumpUrl, postDelayed)` returns early if the activity is already finishing. Otherwise it clears pending callbacks on `mainHandler` and calls `finish()` right away. Both `jumpUrl` and `postDelayed` go unused, so an ad click never reaches its landing page.

I'll keep the early return and keep the `removeCallbacksAndMessages(null)` call, so any earlier scheduled exit is cancelled. Then I post a Runnable with a delay of 3000 ms when `postDelayed` is true, and 10 ms otherwise. The Runnable routes through `AnbRouter.router2PageByUrl(WrapActivity.this, jumpUrl)` when the URL is not empty, then finishes. The URL goes before `finish()`, so the new page starts while the activity is still alive. `jumpUrl` has to become final for the anonymous class. One edge case: a second `gotoMain` call during the delay reschedules the exit rather than stacking it. A test should launch via `into` from the Application context, then advance the main looper. It should check that nothing has finished before the delay, that the routed page starts when a URL is given, and that the activity ends up finishing.